The MLX comparison type lacks test coverage for two behaviours. It should hand out the two-source MLX command-line driver when asked for the command-line text output plugin, and it should wrap a plain local file source as an MLX comparison source. Without tests, a regression could silently break command-line comparisons of live scripts.

MLXComparisonType is the entry point the comparison framework uses. It is asked for plugins by class, and it is asked to prepare raw sources before comparing. The existing tests in MLXComparisonPartsTest exercise part parsing and relationships, for example that the image relationship resolves to "media/image1.png". Nothing pins down that getPlugin(CommandLineTextOutputPlugin.class) returns a TwoSourceMLXCommandLineComparisonDriver. Nothing checks that prepareForComparison turns a LocalFileSource into an MLXComparisonSource. If either breaks, command-line diffs of .mlx files probably fall back to a generic path without anyone noticing.

I am adding one test to this class rather than a new file, because it already has the liveScript helper that builds a small .mlx file. I build one with "y = 2;", wrap it in a LocalFileSource using its path as the title, and check the prepared result with instanceof. I also check the plugin lookup by type. That needs imports for CommandLineTextOutputPlugin and LocalFileSource. The test asserts only the runtime types, not the source's content, so it stays independent of how the wrapping is built inside.